When the game is quit in the middle of a stage and then restarted, CONTINUE restores earnings and upgrade levels, but the stage itself is lost. Tapping that stage's marker on the map should resume it where it was left, in a paused state, with its progress unchanged. Without this, players lose their place in a stage each time they quit.

Today the progress test quits, restarts, presses CONTINUE and checks that the saved earnings (350) and the engine upgrade's level (2) come back through `getEarnings` and the item catalog's `getUpgrade(0)`. It checks nothing about the stage that was running, so whatever the game does with a half-finished stage goes unverified. I want to extend the same test. After the earnings and upgrade checks, it reads the stage marker's position with `getPosition`, taps just inside it at x+5, y+5, and waits up to 10000 ms. By then `GameScreen2` should be showing with a non-empty `overlays` Vector whose last entry is a `PauseScreen`. The stage should come back paused rather than running, so the player isn't dropped into live play.

The overlay check compares class names, not `instanceof`. That is probably because the harness may load classes through a different loader. Finally, `getCurrentStage().getProgress()` must equal the `progress` value captured earlier in the test, which pins down that stage progress survives the save and restore. The save and load code in other files still needs a look to make sure the stage state is actually written and read back. The class comment also loses its issue-number prefix.